The generated view-binding classes, for HomeF, NewF, MineF, SortBar, TrolleyF, UpdateDialog and others, fill their fields through helpers on Utils called just `a` and `b`. The names say nothing about what the helpers do. They also sit oddly next to the readable `findRequiredView` call used in the same code. This makes the binding code hard to read, review and debug when a view lookup fails. Every binding class should call the helpers by descriptive names, consistently. Binding behaviour must stay the same.

The binding constructors use two patterns. For a plain field, it calls `Utils.a(source, id, description, Class)`, which finds the view under `source` and types it in one step. For a field that also gets a click handler, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)`, which only casts a view it already has. The same view is kept in a field such as `searchView`, `topView` or `freeView`. It then gets a `DebouncingOnClickListener`. The single-letter names hide this difference. A reader has to open Utils to learn which call searches and which only casts.

I will switch every `a` call to `findRequiredViewAsType` and every `b` call to `castView`. Each call keeps exactly the same arguments: source or view, R.id, the "field '...'" description, and the class token. I am not inlining plain `findViewById` plus cast. The helpers carry the description text, so an error can still name the field. I am also not folding the click case into a single lookup, because the listener wiring needs the raw view. The ids, descriptions, listeners and stored view fields stay as they are. I still need to check that Utils really exposes both names with matching signatures. If it does not, they have to be added, or these files will not compile.

The same substitution applies to NewF_ViewBinding, SortBar_ViewBinding, MineF_ViewBinding, TrolleyF_ViewBinding, UpdateDialog_ViewBinding and any other binding class that still calls `a` or `b`. A test should bind each fragment or dialog and check three things. Every field is non-null and of the declared type. A missing id fails with a message that contains the field description. Clicking homeEtSearch, fab or homeFree still reaches `onViewClicked`.